The generated Page classes all have the same two constructors, one taking a single String name and one taking a String[] of names. Their parameter names differ from class to class, though: f, parent, n, s here, and elsewhere things like parentNode, sectionId, pageNoNew, whichN, subNodeIndex or ix. In Page__B2720__sid1 the cryptic f/n/s are hard to read, and the single-name constructor sets the name field without any qualifier. The request is to use one readable set of parameter names across the page constructors, with no change in behaviour, so the pages read and review the same way.

Page__B2720__sid1 has two constructors. The one taking a single String passes a null String[] to the other one, with a cast because a bare null would be ambiguous between the two. It then wraps the name in a one-element array and sets firstAttrNo to 23 and lastAttrNo to 158. The String[] constructor calls super and then fills subNode with 37 entries, passing the form as the first argument to every Attr, Group and Field. In this file the parameters are f, parent, n and s. With those names it's hard to tell which is the form and which is the sid. Worse, n is the name and s is the int, while the sibling Page__B5610__sid5 uses s for the name and n for the int. Anyone reading across the generated pages has to relearn the signature every time.

I'm settling on formRoot, parentSection, name and sid for both overloads in every page class. formRoot already appears in most siblings. parentSection says what the type is and doesn't clash with anything. sid matches the "sid" in the class names. name describes the argument, and the String[] overload also calls its parameter name, because it's just the array form of the same thing. An alternative would be to take whatever name the majority of files already use for each slot, but that still gives mixed choices like parent versus parent_ and ix versus pageNo. A single vocabulary is easier to check.

Calling the String parameter name causes one real problem: it shadows the inherited field name. Right now this file writes `name=new String[]{n};` unqualified, and that is only correct because no parameter is called name. Once the parameter is renamed, that line must become `this.name=...`. If it doesn't, the String parameter gets assigned a String[], and the compiler rejects it because the types differ. So a missed qualifier shows up as a build error, not a quiet bug. Still, I'll write the qualifier out explicitly in every file that used the bare form, such as Page__B5610__sid5 and Page__BBFS10__sid1. I'll also check the files that already had this.name so they stay unchanged.

The rest is mechanical. Every new Attr, Group__... and Field__... call in the String[] constructor passes f as the form, so all 37 of those arguments become formRoot. The this(...) and super(...) calls take the new names as well. The argument order is unchanged, and so is everything else: the (String[])null cast, the attribute numbers, the subNode size, the firstAttrNo/lastAttrNo values and the existing comments. None of these constructors takes an argument named this, so `this,` as the parent argument to the subnodes doesn't need to change. The remaining Page__* classes need the same edit. I'll go through each one separately, because their formatting differs (tabs, spaces, braces on their own line).

Because Java parameter names aren't part of the binary signature, callers that construct pages by position, or through reflection on parameter types, are unaffected. I should still search for anything that reads parameter names, such as code compiled with -parameters and inspected at runtime. That's unlikely for these classes, but it's worth a quick grep.

A test should build a page through the single-String constructor and check two things. First, name is a one-element array holding the passed string. Second, firstAttrNo and lastAttrNo are 23 and 158 for this page. A test of the String[] constructor should check that it produces 37 subnodes with the right form and parent. Since the rename only changes names, the main check is that everything compiles and the existing page-loading tests still pass.